ScreenCarListActivity is cluttered with explicit casts on every findViewById lookup, as are several other activities and dialogs in the app. The casts are left over from before findViewById returned a generic type, and current tooling flags each one as redundant. The result is a wall of lint warnings and lines that are harder to read than they need to be. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views get wired with the same listeners, backgrounds and text colours.

In initView, ScreenCarListActivity looks up each of its views with findViewById and immediately casts the result: the LinearLayout search11111111111, the RelativeLayout back, the EditText input_carnumber, the TextView search, the three RadioButtons, the RadioGroup radiggroup, the EmptyView and the SupportRecyclerView. The same pattern appears in the checked-change listener, which fetches each RadioButton by id to swap its background and text colour. It appears again in the adapter's ViewHolder, which pulls five TextViews out of itemView. Every one of these casts is to the exact type of the field or local it lands in.

The root cause is that findViewById is now generic, returning a T that extends View. Java infers T from the assignment target, so each explicit cast repeats what the compiler already knows, and lint reports it as redundant. This probably assumes the project compiles against an SDK recent enough to offer the generic signature. I should confirm the compileSdk and support library setup before relying on inference, but the warnings themselves suggest it does.

The fix is to drop the casts and let inference do the work. One alternative would be to suppress the lint check, but that hides the noise without clearing it. Another would be to move to view binding or a binding library, which is a much larger change than this cleanup warrants. Removing the casts keeps each line's meaning identical.

There is one edge case to check. Inference only works where the call sits on the right side of an assignment or declaration with a concrete type. Every call site in this class meets that: fields, typed locals such as RadioButton radiobtn, and ViewHolder fields. If a call were chained directly, like findViewById(x).someMethod(), removing a cast could fail to compile or resolve to a View method. None of the sites I am touching look like that. Runtime behaviour is unchanged either way, because a type mismatch would throw a ClassCastException at the assignment just as the explicit cast would.

The same cleanup belongs in the sibling screens that carry identical casts. These include QueryListActivity (including its MultiRadioGroup and MaterialRefreshLayout lookups and its radio button loop), HistoryTimeSetDialog, IncludeFragmentActivity with its MyTitleUtil title, and the ViewHolder in BaojingleixingActivity. Doing them together keeps the codebase consistent. There is no new logic to test. The check that matters is that the module compiles cleanly and lint no longer flags redundant casts in these files. A quick smoke run should confirm that the search screen still toggles radio button styles and that list rows still populate their text fields.